Worker runs that go through the executor-backed loader (WorkerTask kinds 3 and 6) report their outcome to a project-local LoadRequest object with its own success, failure and cancel-callback methods. Kind 6 also calls an unnamed method b() on the Worker. Callers that build work futures with androidx.concurrent's CallbackToFutureAdapter cannot hand their completer straight to these tasks. I want both kinds to report through a standard CallbackToFutureAdapter Completer, and kind 6 to call the Worker's real doWork(). The behaviour must not change: when the cancellation flag is set, nothing runs and nothing is reported.

Today kinds 3 and 6 of WorkerTask cast input to LoadRequest. If the AtomicBoolean in target is not set, they call onSuccess with the result of the Function0 or of ((Worker)decodeJob.worker).b(). Any Throwable goes to onFailure. ExecutorLoader.resolve takes the same LoadRequest, reaches into its cancelCallback field and calls register on it with a CancelListener and an ms0 instance. The whole path is tied to a custom type. That is the need: to speak the real androidx.concurrent contract, so the future comes from CallbackToFutureAdapter and cancellation flows through the completer.

The direct mapping is set for onSuccess, setException for onFailure, and addCancellationListener on the completer itself in place of cancelCallback.register. DirectExecutor.INSTANCE replaces the unclear ms0 singleton. Kind 6 should call doWork(), which is the Worker API method. I could keep LoadRequest as an adapter around a Completer, but that keeps the custom type alive for no gain.

ValueResolver.resolve's parameter type changes with it, so every implementation and caller of resolve needs a look to make sure it now passes a Completer. The null check on callback in ExecutorLoader stays, though the completer is probably never null there.

Both WorkerTask cases keep the early-exit path. A set flag means neither set nor setException is called. A test should pin down four things:
- an unset flag with a normal result completes the future with that value;
- a thrown exception completes it exceptionally with that exception;
- a pre-set flag leaves the future pending;
- cancelling the future sets the AtomicBoolean through the registered listener, so a task queued later does nothing.